On the synth editor page, the on-screen keyboard shown by the keys button does not play anything. Pressing a key gives no sound, so you cannot hear the selected part while you shape it with the faders, the filter pad or the LFO options. The keyboard should work as it does on the keyboard page: holding a key plays the selected part until it is released. The synth editor's startup test should also prove this, so that a silent editor keyboard gets caught.

The channel controls on the editor page are wired up by `bindChannelControls` in `ParameterPanel`. It stores the channel row and the `KeyboardPanel` and connects the pitch and mod wheels "as on the keyboard page". It never attaches note handling to the keys, so touching one does nothing. Its doc comment says the keys are "the ones the parts play", but nothing routes a touch to the selected part. The keyboard page already does this through `bindKeys`. The simplest fix is to call `bindKeys(keys, 4)` from `bindChannelControls`, the same way the wheels copy the keyboard page's setup, rather than write a second key handler. I also need to update the doc comment to say that the keys play the selected part.

To test it, I want `SynthEditorTest` to listen to real output the way `KeyboardPageTest` does. The AudioTrack listener and the "audioSystem" preference are inline in that test. I'll move them into a static `listen()` and call it from both tests before the app starts, because the preference has to be set before startup. The new check opens the keyboard with the `ViewIds.q3` button and takes a quiet baseline from `level(main, 300)`. It then presses `ViewIds.F5` with an ACTION_DOWN touch and waits, using `levelUntil`, for a peak above 500 and above four times the quiet level before sending ACTION_UP.

The assertion uses that same condition. That makes it fail on silence and also on a loud baseline that never really rises. The key check runs before the fader, pad and target checks, so the part's sound is still at its defaults when the key plays. Releasing the key afterwards keeps a held note from leaking into the later parameter assertions.